Two problems show up on the house dashboard. The "上周" (last week) date filter ends on Saturday, so Sunday's data is left out, even though "本周" (this week) runs to Sunday. Last week's range should run Monday through Sunday. Also, tapping refresh after a load failure does not retry loading the organization chart, so a failure at that step cannot be recovered. Refresh should retry from that step.

For case 3, "上周", the code first moves calendarTwo back to this week's Monday using (DAY_OF_WEEK + 5) % 7. It then subtracts 7 to reach last Monday and sets startTime. Next it adds 5 and sets endTime. Monday plus 5 is Saturday. The existing comment even notes that this differs from the Sunday end used for "本周", but that difference is a bug: the range should be a full week. I'll change the offset to 6 and update the comment to say the end is Sunday, matching "本周". A test should check that, for any day of the current week, startTime is last Monday and endTime is last Sunday. The test should also cover Sunday itself, where (1 + 5) % 7 is 6.

For ClickProxy.refresh, it currently calls loadingData(). According to its doc comment, that restarts the dashboard chain at requestType. Organization loading keeps its own step counter, requestTypeTwo, so refresh probably never retries a failure in that part. I'll make refresh call getMyDataOrganizationChart() so it resumes at requestTypeTwo. I'm assuming that path then continues into the dashboard chain at requestType; I still need to confirm that. I'll update the doc comment to describe this.